Two small readability problems in AndroidUtil. The bearing normalisation adds 360 through a redundant cast of a double literal. The buffer allocation in bufferFromArray uses a bare magic number for bytes per float. The code should read clearly without changing what either method returns.

The bearing helper computes an angle with Math.atan2 and Math.toDegrees, casts it to float, and adds 360 when the result is negative so the range becomes 0 to 360. It writes that addition as `(float) 360.0`. The compound `+=` on a float already narrows, so adding the int 360 yields the same float value, and the cast only adds noise. In bufferFromArray, the direct buffer is sized as `data.length * 4`. The 4 is the byte width of a float, but nothing names it.

I plan to replace the literal with `FLOAT_SIZE`. That constant is not among the lines I am changing, so I still need to confirm it is declared in AndroidUtil and equals 4, or add it. Otherwise the allocation size would change or the file would not compile. Using Float.BYTES would also work, but it may not be available on older Android API levels, so a local constant is simpler. Both edits should keep behaviour the same. A test could check that bufferFromArray returns a buffer whose capacity equals the array length, whose contents match the array, and whose position is 0. It could also check that a negative bearing comes back in the 0 to 360 range.